The Wi-Fi setup screen starts a repeating scan timer when it opens, and nothing ever stops it. After the user leaves the screen, the timer keeps firing on its own thread. Every few seconds it scans and posts a signal-strength toast, even though the screen is gone. Users see stray toasts elsewhere in the app, and the destroyed activity stays alive in memory. The tests currently work around this by swapping out the screen's handler through reflection. Leaving the screen should stop the scanning and the toasts completely, and the tests should check that this happens.

At the moment `DeviceWifiSetActivity` creates a `java.util.Timer` as a local variable and calls `scheduleAtFixedRate` on it. The timer task does its work on the timer's own thread. Per the comment, it runs first after 1 s and then every 5 s, and it hands the toast to `handler` so the toast shows on the main thread. Because the timer is only a local, `onDestroy` has no way to reach it. `onDestroy` only unregisters the broadcast receiver. So the task keeps running forever and keeps posting to `handler`, which still holds a reference to the dead activity.

The fix is to keep the timer in a field and cancel it in `onDestroy`. Cancelling stops future runs, but a run that already posted a toast message may still have that message queued on the main looper. For that reason I also call `handler.removeCallbacksAndMessages(null)`. I do both only when `timer` is non-null, since it is probably not always set; the permission path may never reach the scheduling code. I could tie this to `onPause`/`onStop` instead, but scanning is set up once, so tearing it down in the matching destroy is the symmetric choice and keeps the existing behaviour while the screen is visible.

With that in place, the test's `@After` hack can go. It currently reflects on the private `handler` field and replaces it with a fresh main-looper handler so that late toasts can't reach other tests. Instead, the test keeps the `ActivityController`s rather than the bare activities. Teardown drives `pause().stop().destroy()` on each one, skipping any already destroyed so that a test that destroyed its own screen doesn't destroy it twice. The now-unused `Activity`, `Handler` and `Looper` imports go as well.

The J14 test, `grantedPermissionsListNearbyNetworksAndToastSignal`, should show the fix directly. After the list and the first signal toast, it destroys the screen and records `ShadowToast.shownToastCount()`. It then waits past the point where the next scan would have fired (the period is 5 s, so waiting 6 s clears it) and asserts that the count has not changed. This wait uses real wall-clock time because the timer runs on a real thread, not the looper. Without the cancel, another toast would appear within that window. The test's comment should also mention the no-more-toasts expectation.

An edge case is the order of cleanup. If a timer run is in flight while the screen is destroyed, it may still call into `handler` after the cancel. Removing messages first could then miss that post, so I cancel the timer first and clear the messages second.